Downloading a file or an image with an id that has no matching record crashes with a NullPointerException. That gives callers an unhelpful server error. A missing file should instead produce a clear "文件不存在！" ("file does not exist") business error.

In both `download` and `downloadImg`, the controller calls `sysFileService.find(id)` and then goes straight to `file.getFilePath()`. When the id is unknown, or the record has been deleted, `find` probably returns null, and that dereference throws a NullPointerException before any handler runs. The caller then gets a generic failure with no hint that the file is missing.

I'll add a null check right after the lookup in each method and throw `AIException` with the message "文件不存在！". That reuses the project's existing exception type, so error handling elsewhere probably turns it into a readable response. I'm not wrapping the NPE in a catch, because an explicit guard states the intent directly. The later branch for an empty `filePath` stays unchanged. Tests should call both endpoints with a nonexistent id and assert that an `AIException` is thrown with that message, and should confirm that a valid id still downloads.